The screen-flow helpers in our Robolectric tests are hard to trust. The login helper takes a nickname along with the user id, so a test can claim a name that the fake backend doesn't hold. The helpers that fetch "the next started screen" take only the expected class and never say which screen did the launching, so a test can pass even when the wrong screen opened the activity. I want tests to sign in by user id alone and name the launching screen at each step, so a wrong navigation path fails the test.

Today every test here opens with `login("1", "猎人小王")` or something like it. The id and the display name go in together, even though the backend rule already has a nickname for each user. The profile test then waits for `tv_nike_name` to show "李姐的小店", and that text probably comes from the server. So the second argument is redundant at best and misleading at worst. Moving through screens uses `next(SomeActivity.class)` to get a live activity and `started(SomeActivity.class)` to get the launching Intent. Neither takes the activity that was clicked. Whatever they look at, it is probably a global record of started activities, and that can't tell a launch from `info` apart from one that came from somewhere else.

The need is precision in what each step asserts. In the profile test, `info` opens ChangeNameActivity and ChangeMaleActivity in turn, and in the avatar test it opens CropRectImageActivity. In the invitations test, the ShopCenterActivity is opened by the InviteDetailActivity, not by `info`. A helper that only knows the class would accept any of these from any origin. I want each step to say "this screen, from that screen", so a click that lands on the wrong launcher shows up as a failure.

I'm putting the reworked helpers in a separate `Steps` holder rather than changing the signatures in `Screens` in place. Sign-in becomes `signIn(id)`. The step that returns a built activity becomes `follow(from, cls)`. The step that returns the Intent takes over the name `next(from, cls)`. `text` moves along with them. `back`, `pickRegion` and `clickText` stay where they are. Changing `Screens.next` in place would have quietly changed what existing calls mean, because the same name would go from returning an activity to returning an Intent. A new import source makes every call site get touched and checked.

The edge cases are in how tests hold their origin. In the address test, the SettingActivity is built and clicked inline. It now needs a local variable so it can be passed as the origin. The mine tab's logged-in test reads the name from shared preferences rather than waiting on the server. Since the new sign-in no longer takes a name, that test probably has to put `USER_NIKE_NAME` into shared preferences itself. I'll leave a comment saying it is what the login would have left. The logged-out mine tab loop clicks three entries, and each should be checked as opened from `main`. The visitors test opens a shop from `visitors`, and the settings loops open four screens from `setting`.

Apart from this file, the mine tab, settings and address tests need the same import swap and call rewrites. The remaining callers of the old helpers still need a look before `Screens.login`, `Screens.next` and `Screens.started` can be retired.

A test should pin down that each navigation step names its launcher, and that a launch from a different activity is not accepted as the expected one. It should also pin down that sign-in by id alone still lets the profile load the backend's nickname. The existing assertions carry the rest and should pass unchanged: the nickname, sex and birthday shown; the saved avatar; the invited user's shop id "3"; and the real-name prompts.